Some layouts that include the route detail service status block pass its view model under the names routeLineModel or viaViewModel. The binding class has no setters for those names, so those screens cannot set the status. Those layouts need to bind it, and the class comment mislabels the layout.

ServiceStatusBinding holds a single OperationStatusViewModel2 and already offers alias setters, such as setStatusViewModel, that just forward to setViewModel. Including layouts pass the variable under their own name, and data binding looks for a setter with that name on the included binding. Two names have no matching setter: routeLineModel, used in the route line rows, and viaViewModel, used in the via-station rows. The class Javadoc also names route_detail_cycle_segment_item, which is the wrong layout. The class actually binds route_detail_service_status.

I'll add setRouteLineModel and setViaViewModel. Each forwards to setViewModel, the same way setStatusViewModel does, so the stored state and any notification stay in one place. I'd rather do that than rename the variables in every including layout, since other bindings in this change get aliases the same way (setSegmentModel on the arrival info binding). I'll correct the Javadoc to name the right layout and list all the accepted names. A test should check that each alias, given null or a value, leaves the same view model that setViewModel would.